RoundRectDrawable and its nested classes are built on a base class, ShapeAppearance, and hook into its drawShape step. We want the round-rect drawable and its clipping variant to be real Material shape drawables. They should build from a Material shape drawable state and keep clipping out the shared rect when the stroke is drawn. Callers constructing these drawables from a state, and code that relies on the shared bounds, should keep working.

Right now RoundRectDrawable extends ShapeAppearance. Its constructor takes a ShapeAppearance.State. RoundRectState extends that same State and holds a final RectF rect, so drawables that share a state also share bounds. ClipRoundRectDrawable overrides drawShape. If state.rect is empty, it calls super directly. Otherwise it saves the canvas, clips out the rect, draws through super and restores. The file already imports MaterialShapeDrawable's companion ShapeAppearanceModel. The intent is for these classes to sit on MaterialShapeDrawable, so the parent should be MaterialShapeDrawable rather than the ShapeAppearance type.

I am switching the superclass to MaterialShapeDrawable. The constructors of RoundRectDrawable and ClipRoundRectDrawable will take MaterialShapeDrawable.MaterialShapeDrawableState, and RoundRectState will extend that state. The hook I override becomes drawStrokeShape. It keeps the same empty-rect shortcut and the same save, clipOutRect and restore pairing, so the clip stays limited to this draw. One thing I can't assume is that MaterialShapeDrawable exposes a constructor taking its state, an overridable drawStrokeShape, and a `state` field that ClipRoundRectDrawable can reach. The code reads state.rect, but the field would be typed as the base state, so that access still needs a look; it probably needs a cast to RoundRectState.

By hooking drawStrokeShape, the clip-out now covers the stroke pass only. I need to confirm whether the fill should be clipped too. Any callers that pass ShapeAppearance.State need checking as well. A test should pin two things. With an empty rect the shape draws unclipped. With a non-empty rect the area inside the rect is left undrawn and the canvas save count is back to where it started afterward.